Key handling in the settings page, and in the other screens that read game actions, compares AppState.keyAction results against bare numbers like 1, 6 and 8. Nobody can tell which key is meant without looking it up. The checks should name the standard game actions so they read plainly, with behaviour unchanged.

In SettingsScreen.keyPressed, the value from AppState.keyAction is compared with 1 or 6 to toggle cursor and with 8 to store the mode. Those are the MIDP Canvas game-action values: UP=1, DOWN=6 and FIRE=8 (LEFT=2 and RIGHT=5 appear in the menu and character screens). I'm assuming keyAction probably just forwards Canvas.getGameAction, so the numbers match; that needs a quick look. Using the Canvas constants means importing javax.microedition.lcdui.Canvas here and in MenuPanel, CharSelectScreen and BattleView, which all do the same comparisons. In MenuPanel I'll also rename the local keyCode to action, since it holds an action and not a raw key code.

The raw soft-key checks such as keyCode == -6 are not game actions and have no Canvas constant, so they stay as they are. The constants are compile-time ints, so behaviour must not change. A test should confirm that up/down still toggle the cursor and that fire or the left soft key still saves nameDisplay and returns to cover.